The vehicle list rows no longer match the shared formatting helper. The formatter now exposes a count, a plain km distance and a km difference, while this adapter still calls quantity, clock-time and two-argument duration methods. The rows also still take their red highlight colour through an in-house colour compatibility wrapper. The other adapters are moving to AndroidX for colours. This adapter should build against the current formatter and colour API. The big summary row and the per-trip rows should show the same fields, with the " km" suffix and the red highlight where they appear today.

The adapter builds two kinds of row. The big item writes `entry.amount` into `distanceTextView` through `formatQuantity`. It writes `entry.duration` into `totalTextView` as `formatDuration(0, entry.duration)` plus `unitSuffix`. The trip row writes `entry.startMinutes` and the end value through `formatTime`, and the span through `formatDuration(start, end)` plus the suffix. When `red` is set, both rows colour the total through `ColorCompat.ColorCompatHelper.getColor(ctx, R.color.red)`. The new `ActivityFormatter` has none of those signatures. It offers `format(int)`, `formatDistance(int)`, `formatDistanceDiff(int, int)` and `unitSuffix` (" km"), so these calls no longer resolve.

I map each call onto the formatter's meaning rather than adding int overloads with the old names. `format` takes the count. `formatDistance` takes the start and end values, which stay bare because the column heading names the unit. `formatDistanceDiff(0, duration)` keeps the comment's "interval starting at zero" idea: it yields `duration - 0`. The names `startMinutes` and `duration` read oddly next to km output; that is unclear to me, but the values and the suffix placement stay as they are. `formatDistanceDiff` does no clamping, so an end below the start prints with a minus sign, as `String.valueOf` gives it. `entry.amount` and `entry.duration` probably are ints, which still needs a look.

For the colour I use `ContextCompat.getColor(ctx, R.color.red)`, the same switch the country, archive and activity adapters are making. Keeping the wrapper would leave the only caller of a class that is probably going away. The red condition and the icon-visibility ordering stay untouched. A test should pin down these strings for both row kinds: the count text, start and end as plain numbers, and the difference with " km". It should also check that the red colour is applied only when `red` is true.